The code that fills the details rows for a card history record builds its list step by step: it creates a mutable list, conditionally appends the operation row, then appends the remaining rows. This makes it harder than needed to see, at a glance, which rows appear and in what order. The rows should be declared in one place and read in display order: card, optional operation, date, id, bottom block. What the user sees must not change. The class-level doc comment above the object should also go.

Today resolveHistoryDetails works out the card number from the purchase, payload or cash-withdrawal record. It then starts a mutableListOf<CommonViewHolderItem> holding the card row, with the number masked by CardNumberUtils.hideCardNumber. If wallettoOperationType is set, it adds an operation row from the type's descriptionRes. After that it always adds the date row, the id row and a HistoryCardDetailsBottomViewHolderItem, and only at the end assigns the list to viewState.detailsItems.value. It works, but the add calls scatter the layout, and the one optional row sits inside a let block between the other appends.

I'll assign viewState.detailsItems.value straight from a listOfNotNull call. The operation row becomes a nullable element: wallettoOperationType?.let yields either the row or null, and null is dropped. That keeps the order exactly card, operation if present, date, id, bottom. I prefer this to keeping the builder with a buildList block, because only one element is conditional and the rest are fixed, so a flat literal reads best.

Something to check: with no explicit element type, Kotlin infers the common supertype of HistoryDetailsViewHolderItem and HistoryCardDetailsBottomViewHolderItem. That is probably CommonViewHolderItem, but I need to confirm it matches what detailsItems expects. The explicit CommonViewHolderItem import is then unused and can go. The fallbacks stay the same: an empty string for a null masked card number, a null date or a null id. The path for a null record, which leaves the view state alone, is earlier in the function and doesn't change. I'm also dropping the object-level doc comment, as is being done elsewhere.

A test should cover two records. With wallettoOperationType set, expect five items in the order card, operation, date, id, bottom. Without it, expect four items with no operation row. In both cases the bottom item should be last and the masked card number, date and id values unchanged. A null history should leave detailsItems untouched.